The chart fragment has a few redundant conversions that make the code harder to read and trip static-analysis warnings. Layout weights are computed with needless double casts. The year from a parsed DateTime is turned into a String and then parsed back into an int before being passed to Calendar.set. The output of SimpleDateFormat.format, already a String, is wrapped in String.valueOf before being stored as a view tag. I want these cleaned up with no change in behaviour: the same weights, the same calendar values and the same tag strings.

Today the fragment computes LinearLayout weights for composite rows in two places. In one it writes (float) 1.0 / (float) subFields.size(), and in the text-input builder it writes (float) 1.0 / (float) size. Both produce a float division, but the casts are noise. A float literal divided by an int already promotes the int to float, so 1.0f / subFields.size() and 1.0f / size give the same result, about 0.333 for three sub-fields and 0.25 for four, as the comments say. One edge case matters: a size of zero. Today the cast version gives Infinity rather than throwing, and 1.0f / 0 does the same in float arithmetic. Behaviour stays identical even there. Whether a zero size can ever reach this code is a separate question that this cleanup does not touch.

The date-time handling appears twice, in two near-identical switch blocks, both under case "datetimefield". Each does Integer.parseInt(String.valueOf(dateTime.getYear())), and one of them has an extra set of parentheses. If getYear() returns an int, and Calendar.set accepting the parsed int plus the matching getMonth and getDay calls suggests it does, the round trip through a String is pointless. It also adds a theoretical failure point. I should confirm getYear's return type in the DateTime class. If it returned a boxed Integer, passing it straight through would unbox, which is still fine as long as it is non-null. The same value was already being passed to String.valueOf, so nullness does not change. The month, day and hour lines are left as they are. Whether getMonth is zero-based the way Calendar expects is a separate concern I am not touching.

For the view tag, sdf.format(calendar.getTime()) already returns a String, so String.valueOf around it does nothing and the stored tag is the same object type and content. Code that later reads R.id.tag_view and casts it to String keeps working.

I considered factoring the two duplicated datetimefield blocks into a shared helper, since the code clearly invites it. But that is a larger structural change with more risk. This pass is only about removing redundant conversions, so I apply the same edit in both places and keep them consistent. No other files need changes, because no signatures or stored formats move.

For testing, the useful checks are that the weights computed for sub-field counts like three and four equal 1/3f and 0.25f exactly as before. A test should also confirm that parsing a known date-time value fills the Calendar with the same year and sets the DateField text and tag to the same "yyyy-MM-dd HH:mm:ss" string as the old code, in the configured time zone.